The layouts give view IDs in camelCase, such as titleView, createView and tvStartRun. That clashes with the snake_case convention the project wants for resource names. The IDs should be renamed to snake_case across the layouts so that naming is consistent and lint-clean, while the views bound in code keep working.

FragmentRunChangeBinding's bind method looks up each child by R.id constant: createView, titleView and tvStartRun, with another lookup between them. If a lookup fails, it breaks out of the missingId block with id still holding the constant that failed. Once the layout XML uses snake_case IDs, those R.id names change to create_view, title_view and tv_start_run, and the old constants stop existing. So every lookup has to point at the new names, or the code won't compile. The Java field names such as titleView and tvStartRun stay camelCase. Only the resource references change, so callers that use binding.titleView are not affected.

The same rename hits other bindings that share IDs, such as title_view in ActivityTargetSetBinding, ActivityChordBinding and ActivityAboutUsBinding, plus frame_layout and view_pager. Any code that still uses findViewById or R.id directly probably needs a look too. A test should inflate the fragment layout and bind it without an exception. It should also check that when a view is missing, the exception names the new snake_case ID.